The test support base class lets each host test build and send a cobra request. It offers no common way to read results back out of the XML answer. New test classes for truck jobs, EOL jobs and the vehicle-data file fallback each need to pick out data element values by id and the refusal state. I want these reads shared in the base class so every test checks answers the same way.

Today HostTestSupport builds the cobra envelope around a business case and its data, and subclasses send it. Nothing in the base class interprets what comes back. The new tests need two recurring reads. One is every data element with a given id, in document order, since answers like getCacheVehicle or getCvdParamsListFromFile repeat ids across entries and the tests compare whole lists. The other is the state attribute of a refusal's serviceState. Without shared helpers each class would copy its own regex.

I'll add two protected static helpers that use regex matching rather than a DOM parse. The answers are small and predictable, and the tests compare strings anyway. For values, I quote the id with Pattern.quote because ids may hold spaces or other characters. I match any attributes around id, and I capture only text without child elements, so an empty element yields "". For state, I assert the match is found and pass the answer as the message, so a failure shows the full XML. EolJobsTest still needs its own variant for plain named elements. Tests should pin list order and the empty-value case.